Pasting styled text into the editor should keep its formatting. Today the code that turns clipboard annotations into an annotated string builds its style ranges with the wrong range type and passes arguments the compose constructor does not take. Pasted styles should come through as real span styles.

In `ClipboardPasteJob`, when the clipboard text carries `Annotation` spans, I decode each matching annotation into a `SpanStyle` and collect the results in an `ArrayList<Range>`. That `Range` is imported from `app.range`, and it is unclear how it relates to compose. Then `Callback2`, which is an alias for `AnnotatedString`, is called with either null or the list first and the string second. Compose's `AnnotatedString` takes the text first, followed by a list of `AnnotatedString.Range<SpanStyle>`, and that list cannot be null. So the current call does not fit.

I will import `AnnotatedString.Range` in place of the app type and make the list `ArrayList<Range<SpanStyle>>`. The call becomes `Callback2(text.toString(), ranges)`. I am dropping the null-versus-empty branch because an empty list already means "no styles" to the constructor. The comment above the call still talks about null ranges, so it needs a look. The plain-text branch stays as it is. Code that builds the ranges inside the loop probably uses the old type's constructor, so it needs checking too.

A test should paste text that has a styled annotation and check that the span style, start and end come out right. A second case should cover annotations with other keys only, and check that the result is plain text with an empty span list.